The runnable that hands the article playlist to the audio player is hard to read: a constructor parameter called `activity` holds a load callback, the list field is called `items`, and a comment says `false` replaces the player's list. It doesn't: it merges into a same-named list. The class should read cleanly and describe the call correctly, with no change in behaviour.

Today `ListeningPlayRunnable` stores a `NewsDetailActivity.LoadCallback` through a parameter named `activity` and keeps the playlist in a field named `items`. `run` then copies all three fields into locals and adds a named `append` variable, set to `false`, before calling `player.setPlayList(callback.activity.playListName, playList, append)`. The comment on that flag says `false` replaces the player's list rather than appending to it. My understanding of `setPlayList` is different: with `false`, an existing list of the same name only gains the articles it is missing. That is the worse problem, because a reader trusting the comment would expect the current queue to be discarded.

I'll name the parameter `callback` and the field `playList`, drop the redundant locals, pass `false` inline, and rewrite the comment to describe the merge. The call and its arguments stay exactly the same. This is part of a wider cleanup of sibling classes in this package that replaces unclear names and local copies. A test should pin down that `run` calls `setPlayList` once, with `callback.activity.playListName`, the same list instance, and `false`. If the merge rule is testable, it should also check that running this twice with overlapping articles does not add duplicates.